The post view provider tests still expect the goods detail route ("/online/online_good_detail_dark") to go nowhere and land in the router's list of lost routes. The goods detail page (OnlineGoodDetailDarkActivity) now exists and the route resolves to it, so these tests check the wrong thing. They should confirm that the real detail page opens with the right extras. That means the goods id and, where given, the ic code, for both the commission confirm dialog and the advert banner click.

Today `lostRoute` waits until `lost.lost` holds an entry for the path, then returns the bundle of the last such entry. Once the router resolves the goods detail path to an activity, nothing is recorded as lost. The `waitFor` inside `lostRoute` then probably never succeeds, and the commission-dialog and banner tests fail even though navigation works. I want a small helper that reads what Robolectric recorded as started. It drains `shadowOf(app).nextStartedActivity` with `generateSequence`, which stops at null, and keeps the last intent whose component class name ends with `OnlineGoodDetailDarkActivity`. I match on the target class rather than taking the first started intent, because another activity may have been launched earlier in the same test. Draining consumes the queue, so I keep the last match. The helper sits inside `waitFor` so a late start is still caught, and it returns the extras for assertions.

The assertions stay the same. After pressing the negative button, `goodsId` is "SKU1001" and `ic` is "IC10003-B1". A type-2 banner with bizId "SKU1003" opens the detail page with that goodsId. The detail page's view models change along with this: they now fetch the Hilt entry point from `BaseMetaApplication.getAppContext()` instead of `getApplication()`. That is probably so the page behaves when started under test. The detail activity also gains its own tests covering missing goods, sold-out goods, and the owner's shelf actions.